The names in Brain.FastStartActions do not match what the code does. The two sorted sets are named as if they were ordered by mass, but their comparators order lives by energy, falling back to the life's unique number. In the gifting loop, the outer loop variable is called "closed" even though it stands for the life that gives energy, not one of the lives that already gave birth. This makes the method hard to read and invites mistakes when it is changed later. I want the names to match the roles, with no change in behaviour.

FastStartActions builds two TreeSets of Life. One is sorted by descending energy and the other by ascending energy, with ties broken by getNumber() so that every life ends up in both sets. The method fills both from allLifesByNumber. It walks the ascending set, letting lives with energy at least 0.8 times their mass give birth, and collects them in closingLifes. It then removes those lives from both sets. Next, each remaining life in ascending order tries to give energy to a life from the descending set that would reach the birth threshold after eating. Finally, every life that still has no action eats.

The problem is naming only. The sets are called orderedMassMore and orderedMassLess although neither comparator looks at mass. The outer variable of the gifting loop is named closed, the same name the earlier loop uses for lives taken out of the sets. Within the gifting loop it actually holds the donor: it is passed to GetMaxPossibleEnergyToGive and it calls giveEnergy. A reader could easily think the gifting loop walks over closed lives.

I rename the sets to orderedEnergyMore and orderedEnergyLess and the donor variable to giver. I leave the removal loop's closed variable alone, because there it really does mean a closed life. I considered switching the comparators to mass so they would fit the old names. That would change which lives are checked first and which donor gets matched with which receiver, which is a behaviour change and not what is wanted.

Both sets are locals, so every use sits inside this method and nothing outside it has to change. I need to catch all the references: the fill loop, the birth loop, the removal loop, both loops of the gifting section, and the final eat loop. Missing one would break compilation rather than fail quietly. There is no new behaviour to test. An existing or quick check that FastStartActions produces the same births, gifts and eat actions for a fixed population should give the same results before and after the rename.